Several places in the app pass bare integers where Android defines named constants. Examples are a speak queue mode of 0, and result codes of -1 and 0. Comments have to explain what each number means. The code should use the framework's named constants, so the intent is clear without those comments and can't drift.

In UserSettings, the sample-text fallback calls speak with queue mode 0, and a comment explains that this is QUEUE_FLUSH. The preference-change handler calls setResult(-1, intent), with a comment mapping -1 to RESULT_OK. The same pattern appears in the restore and pick listeners. They use -1 and 0 for RESULT_OK and RESULT_CANCELED, and the finishWithResult check compares against -1. The values are correct, but they only make sense through the comments.

I'll swap in TextToSpeech.QUEUE_FLUSH, which needs an import. Since UserSettings is a PreferenceActivity, it can use the inherited RESULT_OK directly. The other classes aren't activities, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED plus an import of android.app.Activity. I'll trim the comments so they no longer restate the numbers. The constants have the same values, so behaviour stays the same. A test should confirm that a settings change still returns RESULT_OK with prefs_changed set, and that only RESULT_OK finishes the restore activity.